The streaming code passes its HTTP clients around as an unclear type, `d0`. Every component that needs one has to go through it: the audio and error-file clients, the prerecorded error audio proxy, the base player and the stream resolver. These consumers should take a plain OkHttpClient instead, so they are easier to read and to construct directly.

Today StreamingModule builds an OkHttpClient and hands it to `d0(...)` before returning it. That happens in providesAudioHttpClient with a bare client and in provideErrorFilesHttpClient with a client built from the Cache and Dispatcher. Every consumer then declares `d0`: ExoBasePlayer, StreamResolver, AvsPrerecordedAudioApiProxy and the generated Dagger factories. What `d0` adds beyond holding the client is unclear, and the consumers build okhttp3 Requests anyway. So I will have the module return OkHttpClient itself and change every parameter, field and Provider type argument from `d0` to OkHttpClient.

This factory, StreamingModule_ProvidesAudioHttpClientFactory, only needs its import, its get() return type, and the static providesAudioHttpClient signature and local variable switched. The module call and the Preconditions.checkNotNull guard stay as they are. The error-files, prerecorded-API and base-player factories need the same change, including their `Provider<d0>` fields and constructors, or the graph will not compile. Anything else still importing `q.d0` needs a look. A test should check that providesAudioHttpClient returns a non-null OkHttpClient, and that the error-files client carries the given cache and dispatcher.